The test menu's events are handled by a separate helper that only opens a test's intro screen and silently drops result events. Menu navigation should follow the same shared event handling as the other test screens, so that menu and test screens behave consistently.

Today the menu screen's LaunchedEffect, keyed on the navigator, collects screenModel.actions and hands each one to Navigator.handleViewAction. That helper reads the screen id from the navigator's last item, and returns if that item is not a ScreenModelProvider. It pushes a DeviceTestScreen for a RunTestEvent and does nothing for a TestResultEvent. Its own comment already names this flow as FeatureDispatch case 22, so the menu is the odd one out beside the test screens, which go through the shared dispatcher.

I will build the dispatcher inside the effect with case 22, the navigator and this ScreenModelProvider, and emit each action into it. The screen id then comes from the provider that owns the effect, not from whatever sits on top of the stack. Because the dispatcher is built inside the effect, a new navigator restarts the effect and gets a fresh dispatcher, not a stale one. I also remove handleViewAction and its DeviceTestScreen and Navigator imports. A test should check that a RunTestEvent still opens that test's intro with the provider's id. It should also pin down what case 22 does with a TestResultEvent. I still need to read that branch, because other cases throw on a subject they do not expect.